The account security screen no longer builds against the updated base activity, which now exposes its context as a property instead of a getter call. The phone binding, third-party binding and password setting rows must keep opening their screens exactly as before.

Right now each of the three click listeners in ZhanghaoanquanActivity calls getMContext(), casts the result to Context and passes it on. One goes to BindPhoneTipActivity.newInstance, one to BindThirdTipActivity.newInstance, and one to LoginDealActivity.newInstance with "密码设置", 3 and 0. Each listener sits behind the AppUtil.isFastClick() guard. AppBaseActivity probably now declares mContext as a Kotlin property, so Kotlin callers see it as mContext and getMContext() no longer resolves. I could add a getMContext() function back to the base class. But it would probably clash with the getter the JVM already makes for that property, and it would keep two ways of reaching the same context. So I'm switching the call sites to mContext instead.

I'm keeping the `as Context` casts and every argument as they are, so behaviour doesn't change. The same switch is needed in other subclasses, for example LoginLayoutActivity, LoginRegisterTempActivity and DaijiaFirstActivity. LoginLayoutActivity also picks up getEmptyLayout() returning a non-null View and BaseRequestUtil.httpApi, LoginRegisterTempActivity only the first and DaijiaFirstActivity only the second. A check should confirm the module compiles and that each row still opens its single screen with the same arguments.